When a pinch-zoom step would move the camera outside the allowed band around the origin, the step is thrown away, but the accumulated zoom scale still changes. Later gestures then begin from a scale that was never applied. A rejected step should leave all zoom state untouched.

In onScale, zoom is multiplied by the detector's scale factor and clamped to [1, 2]. From it the code derives zoomFactor and works out the new camera position. If newPosX or newPosY lands more than 0.3 from originX or originY, the step is dropped: zoomFactor and originY go back to their previous values and the camera stays put. zoom itself is never restored, so it drifts away from what the camera actually shows. On the next gesture, zoomFactor is computed from that drifted zoom, and the camera can jump.

The fix is to record prevZoom before multiplying and restore it in the rejection branch, alongside prevZoomFactor and prevOriginY. That way all three values roll back together, and I'll update the comment to include zoom. Recomputing zoom from zoomFactor would be an alternative, but it relies on the mapping between them staying exact. A test should send a scale step that goes outside the band and check that zoom, zoomFactor, originY and the camera position are all unchanged.